Several screens start MainActivity (and the price widget starts MagicLinkActivity) by spelling out the class name as a string. A typo or a move goes unnoticed until the intent fails at runtime. These launches should reference the activity classes directly, so the compiler checks them.

In the account navigation effect, the Profile branch builds its intent with Intent().setClassName and the literal "com.pelrenex.android.app.main.MainActivity". It then adds the deep_link extra and CLEAR_TOP|SINGLE_TOP flags so an existing MainActivity receives the link. The comments elsewhere say this was done by name because MainActivity arrives with the main nav graph. Now that I can import com.pelrenex.android.app.main.MainActivity here, I'll use Intent(context, MainActivity::class.java). That sets the same component, so the flags and the extra keep working as before. I'll also shorten the comment, since the part about naming by class name no longer applies.

The same string pattern shows up in the settings, onboarding and offer navigation effects, so I change all of those the same way. The widgets are similar: they use a MAGIC_LINK_ACTIVITY constant, which I drop in favour of MagicLinkActivity::class.java. A launcher test should follow the next started activity, since launching while logged out routes to onboarding. Module dependencies still need a look so the imports resolve.